The wizard pages in this part of the app each describe the same page lifecycle under different method names: a page being reset, being shown, saving its input, checking whether it can move on, and handing out its listener. The selection table page uses one set of names, the connection settings, combo and SEG-Y pages each use another. That makes the wizard contract hard to follow and hard to implement for new pages. All pages should follow one shared, clearly named lifecycle. The selection table page should also read its column names from the wizard state's renamed list.

The selection table widget implements the wizard page contract through onReset (empty), onPageEnter (calls rebuildModel), onCommit, isComplete (always true) and getListener (returns null). Other pages implement the same lifecycle under unrelated names. The SEG-Y entry page uses onPageShown, loadRows and saveRows. The combo widget uses onEnter, onExit, hasSelection and onRefresh. The connection page uses storeSettings, loadSettings, validateSettings and clearState. The behaviour matches across pages, but the names do not, so a reader cannot tell which hook runs when. I am settling on one vocabulary: prepare for reset, activate for entering the page, commit for saving, validatePage for the completeness check, and getBroadcaster for the listener accessor.

In this widget the work is a straight mapping. onReset becomes prepare, onPageEnter becomes activate and still calls rebuildModel, and onCommit becomes commit with its body unchanged. isComplete becomes validatePage, still returning true, and getListener becomes getBroadcaster, still returning null. handleGenericObjectListener keeps its name, because it belongs to the listener side and not to the page lifecycle.

The second part concerns the wizard state object. Its list of column names is probably being renamed from names to columnNames, so every use here has to follow. That covers building the choice list, the lookups driven by strings[9], strings[7] and strings[10], the loop that renames entries, and the loop that rebuilds the selectable strings. One renaming step calls columnNames.set with columnNames.indexOf(entry) while an iterator over the same list is open. set is not a structural modification, so the iterator stays valid, just as it did with names. indexOf returns the first match, so duplicate names behave exactly as before. I am keeping that logic as it is and only changing the field reference.

Every other implementer has to move to the new names together with this one, or nothing compiles. Any caller in the wizard that invokes the old names still needs a look. That includes places like the SEG-Y page's action handler, which used to call loadRows directly and should now call activate. A test should drive a page through the wizard and confirm the following. Entering the page calls activate, so the table model rebuilds from the current column names. Finishing calls commit. validatePage gates navigation, and always passes for this page. It should also confirm that a renamed column entry ends up in the state's column name list.